The Start test, which launches MainActivity under Robolectric and prints what it shows (optionally jumping to a number given by the "goto" system property), builds its own launch intent, starts the activity by hand and reads TextViews with casts. The other activity tests already have helpers for this. Make Start reuse those helpers so launch and output logic live in one place and behave the same everywhere.

Right now start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. If the "goto" property is set, it puts Constants.GOTO_NUMBER_EXTRA on that intent, then builds and sets up MainActivity with Robolectric. After that it casts findViewById results to TextView to print type_textView and demoTextView. MainActivityTest probably already has static helpers that do each of these steps: launchIntent(), goTo(int), start(Intent) and shown(activity, id). The copy in Start can drift from them, for example if the extra key or the setup sequence changes. So I will call those helpers: read the property once, pass launchIntent() when it is null and goTo(Integer.parseInt(number)) otherwise, and print shown(...) for both views. I still need to check that these helpers are static, at least package-visible, and that shown returns something that prints the same as the old getText(), probably a CharSequence or String.

The dialog check through ShadowDialog and the output format, the bracketed type line followed by the demo text, do not change. Parsing the property works as before, so a non-numeric value still throws. With this, the Context, Intent, TextView, Robolectric and RuntimeEnvironment imports are no longer used. The behaviour to check is that running with and without -Dgoto still prints the same two lines as before.